In the VUMENRS queue, the last input probably corresponds to e. It starts at 1.0 and has no upper bound, so M0 opens at 0 and turns into NaN when e is above 1. The input should only accept values that give a meaningful M0, and should start at a useful default.

calculate() sets M0 to R times the square root of -ln(e)/(2n). That value is positive only for 0<e<1. It is 0 when e is 1 and NaN when e is greater than 1. The last SpinnerQueueModel, which is probably the one for e, starts at 1.0 with a minimum of 0.0 and a null maximum. So the default result is a useless 0, and anything the user types above 1 gives NaN. I can't tell why calculate() throws WrongParameterException, so a range check there still needs a look. Limiting the spinner stops bad values at entry, though the other spinners shown set no maximum.

I am setting the initial value to 0.1, the minimum to 0.0 and the maximum to 1.0, and changing the last boolean flag from true to false. Those flags probably make the bounds exclusive, which would keep both 0 and 1 out. I still need to confirm that in SpinnerQueueModel. I'm also updating the comment to say the spinner keeps e inside (0, 1). A test should check that the spinner rejects 0, 1 and values above 1, and that the default of 0.1 gives a finite, positive M0.